Analytics event reporting in the app goes through several different AnalyticsAgent classes from different packages, and they are called in inconsistent ways. Among them are login-success tracking, the shake screen, Dianping detail pages, air-ticket voice search and the login dialogs. We want every one of these events reported through the TalkingData SDK, so tracking is uniform and handled by one provider.

Right now LoginSuccessHandler calls AnalyticsAgent.onEvent(activity, "", "", params) with a memberId map, and it does this in each of the loginType 1, 0 and 3 branches. Across the codebase the "AnalyticsAgent" name resolves to classes in at least three packages: com.analytics.agent, com.analytics.event and com.analytics.sdk. Some callers use onEvent and others use a static Analytics(context, id, label). That split is the problem. Events scatter across incompatible entry points, and nothing routes them to TalkingData. I am switching every call site to TCAgent.onEvent. It takes the same context, event id and label, plus an optional map, so the arguments stay the same. I prefer this to wrapping the old agents behind a facade, because the old classes are simply going away.

In this file the empty event id and label stay empty. Picking real event names is a separate decision, though they probably still need one. Other call sites in files not listed here probably still reference the old imports and need the same swap, and the build dependencies need a look. A test should check that each login type reports the memberId through TCAgent.